Audio-focus handling no longer works on newer Android versions. When a call or another app takes focus, playback should pause. When transient focus returns, playback should resume. Today the PLAY and PAUSE requests are sent as implicit service intents identified only by an action string. Newer Android rejects these, so focus changes stop controlling the player.

In onAudioFocusChange the listener builds an Intent with only an action, "lenco.musicplayer.action.PAUSE" or "lenco.musicplayer.action.PLAY". It passes that to LencoApplication.getInstance().startService. Starting from Android 5.0, startService throws an IllegalArgumentException for an implicit intent. That means a transient loss, a regain, or a permanent loss can crash the app instead of pausing or resuming. The fix is to make each intent explicit by calling setPackage("com.renrelio.lenco"). I prefer this to naming the MusicService component directly because the service's intent filter keeps resolving the actions, and only the package is pinned. I could also target MusicService.class, since the class is already referenced here, but setPackage keeps the edit small and matches the wider sweep.

The control logic stays exactly as it is. Transient loss pauses only while playState is Playing and sets isPhonePause. Gain resumes only when isPhonePause is set. Permanent loss pauses without setting the flag. The same implicit calls also appear in TimeActivity, ZeroActivity, ColorActivity and MusicIntentReceiver, so they get the same treatment. The literal package string should probably be checked against the manifest's package. A test should confirm that each focus change sends an intent carrying that package and the right action, and that no exception is thrown on API 21 and above.